The generated view-binding class for the phone login screen does not build against the ButterKnife runtime. It pulls its view-lookup and debounced-click helpers from a package called `unnamed`, which is unclear and does not match the library the rest of the binding code uses. It also declares that it implements `Unbinder` without providing the unbind operation. The binding should compile against ButterKnife, wire the same fields and the same four click targets as before, and support unbinding. Repeated unbinding should fail clearly. Sibling login, reset-password and info bindings need the same fix.

Today the constructor of `PhoneLoginActivity_ViewBinding` stores the target. It then assigns `tvTitle`, `etPhone` and `etVerifyCode` through `ViewFinder.findRequiredViewAsType`. For `tv_get_verify_code`, a single `ViewFinder.findRequiredView` lookup serves two purposes: it is cast into `tvGetVerifyCode` and it receives a click listener. `login`, `tv_switch` and `tv_user_agreement` are looked up only for clicks. Each of those views is kept in its own field (`viewGetVerifyCode`, `viewLogin`, `viewSwitch`, `viewUserAgreement`). Each one gets a `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.click`. The helpers come from imports under `unnamed`, a name whose meaning is unclear. The class implements `butterknife.Unbinder` but has no `unbind()` method. So it probably cannot compile as it stands.

The runtime the project depends on offers these same helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the fix is a mechanical rename of the imports and call sites, not a rewrite of the binding logic. I considered keeping a local shim package that mirrors the old names. I'm rejecting it because it duplicates library code and leaves every other binding class inconsistent. The description strings stay exactly as they are, such as "field 'tvGetVerifyCode' and method 'click'". Error messages for a missing or mistyped view therefore still name the field and method. I'll also update the comment that mentions the listener class so it names the class actually used.

For `Unbinder`, I'll add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. That gives a clear failure on a double unbind instead of a silent no-op. One edge case: a listener firing after unbind would still reach `target.click` through the captured constructor parameter `target`, which unbind does not clear. That deserves a look when deciding how much unbind should tear down. I'm keeping this change scoped to the guard and clearing the target.

The same import swap and call-site renames apply to `PwdLoginActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding` and `InfoActivity_ViewBinding`. The reset-password binding has a separate slip to fix. It passes a class argument to `findRequiredView` for `tvTitle`, `etPhone`, `etVerifyCode` and `etPassword`, and those calls need to become `findRequiredViewAsType`. Other bindings in the project still need a check for the `unnamed` imports. Each of them also needs checking for a missing `unbind()`.

A test should inflate a layout containing all the ids, construct the binding, and assert a few things. The typed fields must be populated. `tvGetVerifyCode` must be the same instance that receives clicks. Clicking each of the four views must call `click` with that exact view. Calling `unbind()` once must succeed. A second call must throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing one of the ids should fail during binding, and the message should mention the field or method description.